The test helpers in our Robolectric suite are scattered. QuestionBankTest holds static helpers that other test classes borrow: opening screens, closing them, answering a question, reading a view's text and showing the subject-one tab. OpenedScreens has its own per-instance copies of the same open/close logic. Other helpers, such as navigating to the next started screen, are copied into individual test classes. SimulatedExamTest and CommunityScreensTest therefore depend on another test class for plumbing. I want one shared home for screen handling and one for student actions, so each test class only holds tests and the copies stop drifting apart.

Right now SimulatedExamTest statically imports answer, next, open, serverHolds, tap and text from QuestionBankTest. Its @After calls QuestionBankTest.closeAll(), and it reaches into QuestionBankTest.subjectOne() and QuestionBankTest.exercise(...). QuestionBankTest keeps a static OPEN list of ActivityControllers. Its closeAll idles the main looper, pauses, stops and destroys each controller, then clears the list. OpenedScreens has an instance `opened` list and instance open methods doing almost the same thing, minus the clear. CommunityScreensTest goes further and carries its own private next(Activity) that polls for the next started activity.

The cause is that a test class grew into a helper library. Any test that opens screens through QuestionBankTest.open also registers them in QuestionBankTest's list. A class that forgets to call QuestionBankTest.closeAll leaves activities subscribed to the EventBus. Meanwhile OpenedScreens subclasses track their own list. That gives two registries and two teardown paths.

I'll make OpenedScreens the single owner of screen lifecycle. Its list becomes one static OPENED, and open(Class, String...) and open(Class, Intent) become static. A static closeAll() clears the list, and the existing @After closeScreens simply calls it. I'm keeping the `add(0, c)` ordering from OpenedScreens rather than QuestionBankTest's append, so screens close newest-first. The screen-level helpers text, answer, page, exercise and subjectOne move there too. Text also gets an Activity overload that reads from the decor view. Helpers about what the student does, such as next, tap and serverHolds, go to Student. Making OpenedScreens static is preferable to having every test extend it. SimulatedExamTest and CommunityScreensTest don't extend it, and they only need static imports. Clearing the static list matters: without the clear, destroyed controllers would be destroyed again in the next test.

Callers also change. open(AppCompatActivity.class, null) becomes open(AppCompatActivity.class). Passing null is now ambiguous between the Intent and varargs overloads, and the varargs form builds a proper Intent for the class anyway. SimulatedExamTest swaps its imports and closeAll/subjectOne/exercise calls to OpenedScreens and Student. CommunityScreensTest drops its private next and imports Student.next, and its @Before no longer calls Student.allowClicks(), which also goes from OpenedScreens' logIn. I'll probably need to confirm nothing else still relies on allowClicks, or that click debouncing is handled elsewhere now. QuestionBankTest loses the helpers and imports them statically. The unused imports of Robolectric, ActivityController, EventBus, reflection and NoticeEvent go with them.

No production behaviour changes, so the check is that the suite still compiles and passes. In particular, each test's @After must leave OPENED empty so no activity lingers on the event bus into the next test. The simulated-exam flows must still reach ExerciseActivity through next(pre), and the timed hand-in must still score after the exam time elapses.